The contact importer no longer builds against the current selrenix rest library. Its localization helper and progress dialog have moved and been renamed. It needs to compile again and keep showing the same localized "reading addresses" progress dialog during contact loading.

Right now the importer imports Translator from com.selrenix.rest.settings and the nested UserGui.ProgressDialog. When contacts are not already available, it builds a CountDownLatch of 5000 and opens a ProgressDialog. The dialog's text is Translator.localize("AddressenWerdenEingelesen") plus "...", with a null second argument, the latch, and 8000L. The library now offers a Localizer with a localize method, plus a top-level ProgressDialog in com.selrenix.rest.gui, so the old references break.

I'll point the imports at com.selrenix.rest.f.Localizer and com.selrenix.rest.gui.ProgressDialog and switch the single call to Localizer.localize. The key, the suffix and the dialog arguments stay the same, so behaviour shouldn't move. I'm choosing this over a local adapter class, because every other caller is migrating the same way. The package segment "f" is unclear, and other callers import Localizer from differently named packages, so I still need to check that this one resolves and that ProgressDialog keeps the same four-argument constructor. A test should confirm the dialog text is the localized key followed by "..." and that the loading callback still fires.